Filter options in the content are now described by translation keys, such as "filter.genre" or "genre.rock", not by display text. The filtering tests still use plain English labels, so they never check that the bar, the selector dialog and the analytics events show the translated words. They also open a filter's selector by calling its item action directly, never through the bar the user actually taps. I want the tests to cover the localized labels, tapping a filter in the bar, and the All / My favourites toggle, which should switch the list to favourites and clear the filter items.

Today the test's filter JSON puts literal text in every label: "Genre", "Rock", "Day", "Friday". The handler is driven with those same strings, as in `handler.toggle("genre", "Rock")`. Because of that, nothing in the suite tells a label key apart from its displayed text. The selector test reaches the dialog by taking the "genre" entry from `buildSelectorItems(host(), "list")` and invoking its `action()` directly. That skips the view a user actually touches, and it never exercises the favourites toggle.

The need comes from the content format. Labels are now translation keys, resolved through the current content's translations, probably via `LocalizedStringResolver`, since the bar uses it for the toggle titles. So the fixture has to use keys like "filter.genre" and "genre.rock". The test also needs those keys to resolve to "Genre" and "Rock", so the visible assertions can stay in readable English. I add the translations in a `@Before` that loads the current content from `ContentManager` and applies a copy whose "en" translations have my map merged in. I use `runBlocking` with `.first()` so the content is in place before any handler is built. I merge over `content.translations["en"].orEmpty()` rather than replacing the whole map, so other strings the activity relies on keep working. I could stub the resolver instead, but going through the content is how the app really resolves strings, and it also pins down that the resolver reads the current translations.

Once labels are keys, `toggle` takes the key ("genre.jazz") and not the shown word. The expectations on `barTexts()` stay localized: "Rock, Jazz", "Genre (3)", and the pair ("Day", false). The analytics log line should also carry the translated names, "FilterOptionSelectedEvent(value=Rock, option=Genre, key=genre)". The dialog rows should read "Genre", "Rock", "Jazz", "Folk". Both checks show that translation happens at display and event time, while the predicate still uses the raw values "rock" and "jazz".

For the bar, I build a `FilteringBar` from the host's context and configure it with `Theme.colors.filteringBar` and `Theme.textStyles.filteringBar`. I give it a favourites toggle whose "all" and "mine" titles are keys too, resolving to "All" and "My favourites". The toggle's listener sets `handler.mode`. The bar's first child is a row holding the toggle container and then the items container, so the test can pull both out. Clicking the item whose text is "Genre" must open a `FilterSelectorDialog` showing only that key's options. The toggle only acts when the tapped side is not already selected. Tapping "My favourites" while it is off should switch the mode to `MY_FAVORITES` and make `predicate()` null. After that, calling `setItems` again with fresh selector items should leave the items container empty, matching the existing test where `barTexts()` is empty in favourites mode.

Other pieces have to exist for this to work: the `FilteringBar` view with `configure`, `setFavoriteToggle` and `setItems`, and the `Theme`/`ThemeColors` sections it reads. The filtering handler also has to resolve option labels through translations and match `toggle` against keys. That last part probably lives in the view model or handler and still needs checking. The saved-filter round trip only changes its key strings, but it should still show the restored model keeping "fri" after the original handler is toggled again.

The test should pin down the following. Keys resolve to text in the bar, the dialog and the logged event. Tapping a bar item opens the selector for that key alone. Checking a row updates the predicate and stays checked, and "clear" empties it. The favourites toggle flips the mode, makes the predicate null and empties the bar's items.